The downloads persistence code still depends on the shared database base class and on a navigation utility just to delete files. We want this module to stand alone on Room, with its own way to reach the shared database instance. Deleting a download and its lesson attachments should keep working exactly as before, including the null-path and null-lesson_id cases.

Right now deleteFolder opens the database through MyDatabase.requireDatabase, which probably comes from BaseDatabase. It removes the download's file and each attachment's file through CommunityNavigator.deleteFile. That is the only reason this file imports util.CommunityNavigator. Since MyDatabase is moving from BaseDatabase to RoomDatabase, requireDatabase goes away. I'm adding a static MyDatabase.getDatabase(context) that delegates to the AppServices Companion, and every helper in this package switches to it: insertDownload, updateDownload, the getters, deleteDownload and deleteAllDownloads. For the file removal, plain File.delete() is enough, so the navigator dependency disappears.

The behaviour that must hold is the one the comments describe. A null download_path skips only that file. A null lesson_id skips the attachment loop. Each attachment row is deleted before its file, and a null filePath removes only the row. File.delete() returns false rather than throwing. Whatever deleteFile did beyond that, such as logging or recursing into directories, still needs a look. Note that in MyDatabase the DAO getters now return the swapped types, so getDownloadDao yields the AttachmentDao that provides deleteAttachment. A test should check that files and attachment rows are gone after deleteFolder, and that a null download_path still clears the attachments.